When several push notifications are posted manually and left in the tray, tapping any of them opens the launch activity with the extras of the most recent push, not the extras of the one tapped. For example, an older order notification opens the newest order. Each tray notification needs to keep and deliver its own extras when tapped, so users land on the content they chose.

Right now the receiver builds its tap PendingIntent with PendingIntent.getActivity using request code 0 for every notification, combined with FLAG_UPDATE_CURRENT. The launch intents are probably equal in the filterEquals sense, because extras don't count and the component stays the same. So every call resolves to the same PendingIntent record, and FLAG_UPDATE_CURRENT replaces its extras with those of the latest push. Every earlier notification still in the tray then points at that updated intent. The notification id is already distinct per post, taken from System.currentTimeMillis() modulo Int.MAX_VALUE, but it is only computed just before manager.notify.

I'll move that id computation ahead of the PendingIntent creation and pass it as the request code. One value then identifies both the tray entry and its tap action, and I don't need a second counter. I could make the intents distinct through a unique data URI or action instead, but that changes what the activity receives, and the request code is the standard way to keep intents separate. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are, and I'll reword the comment about request code 0. Two pushes in the same millisecond would still collide on both id and request code. That limit already exists for the id today.

The test should post two notifications with different orderId extras and assert that the tray holds both entries, each tapping through to MainActivity with its own extras. It should compare sorted lists so it doesn't depend on tray order.